The address-map table's cell renderer, combo editor and row-selection helpers are tied to IpColumn, a class in the labtools settings package. They should work with the owning address-map view, so the table's pieces no longer depend on an unrelated settings class and resolve rows through the view's own model.

Today AddressStyledLabelRenderer keeps an IpColumn as its owner. It reads owner.table to convert the view row to a model row, passes owner.tableModel to TableModelWrapperUtils.getActualRowAt, and then fetches the item with owner.getRowItem. When the item is an AddrSpace, it keeps the text the superclass already set. The sibling classes AddressComboBoxEditor, SelectedRowTableA and SelectedRowTableE depend on IpColumn in the same way. That couples the address-map table to a settings class in another package.

I'm switching the owner type to ViewCommands in all of them at once, so the helpers agree on one owner. In the renderer, owner.tableModel becomes owner.treeModel and getRowItem becomes getObjectAt. The other helpers change to match: owner.getSelection becomes owner.host.getSelection, getItemAt becomes itemAt, and the combo editor reads rows through treeModel. Whoever constructs these helpers probably has to pass the ViewCommands instance now, and that still needs a look. A test should pin down that for a sorted table the renderer resolves the right underlying item, and that it leaves address-space rows with the superclass text.